The delivery rejection tests fetch a DeliveryRejectionViewModel and a SelectionCallScreenStore from Koin and never clean them up. Each test ends, but those objects keep collecting the shared screen flows, so they can react to what a later test does. When tests run in sequence, this leaks state between them and can make the results flaky. After each test, every view model the test pulled from Koin should stop consuming the shared flows, so that each test starts clean. The reschedule and office-task tests need the same treatment.

Right now, open() fetches a DeliveryRejectionViewModel from Koin with parametersOf on a DeliveryRejectionScreen, calls refresh() and returns it. The call-status test also fetches a SelectionCallScreenStore, refreshes it and sends ChangeStatus. Nothing ends these objects' coroutines. Their viewModelScope stays alive after the test method returns, so their collectors on the shared screen flows probably keep running into the next test. Koin hands them out directly, and no ViewModelStore is ever cleared, so onCleared never runs.

The simplest fix stays inside the test class. I keep an ArrayList<ViewModel> and add each object at the point where it is fetched, using .also { models.add(it) } so the call sites barely change. Then an @After method cancels each model's viewModelScope. Cancelling the scope stops every collector the model started without needing access to its internals. The alternative is to scope the objects in Koin or run them through a ViewModelStore, which would touch shared test infrastructure. Adding SelectionCallScreenStore to a ViewModel list assumes it is a ViewModel, and the viewModelScope call relies on that. I need to confirm it before building. Anything fetched without being registered would still leak, so every fetch must go through the list.

The same pattern has to go into the reschedule test and the office-task test, which fetch the same kinds of objects. For verification, running the suite in one process should show that a model from an earlier test no longer reacts to flow updates made by a later one.